The log check's "same summit" depth test (Tiefenprüfung) flags QSOs that have no summit references at all. When both vomBerg and zumBerg are empty, they count as equal, and ordinary QSOs show up as false hits. Only real same-summit contacts should be listed.

The list for the depth check is filled from a memory table built by a query on Log. It selects rows where LOWER(vomBerg) = LOWER(zumBerg). Two empty strings compare equal, so every QSO logged without a from-summit or to-summit lands in the list. Those are not summit-to-summit QSOs on the same summit. They are just QSOs without references. The fix belongs in the query itself: add a condition that vomBerg is not the empty string. If vomBerg is non-empty and equal to zumBerg, zumBerg is non-empty too, so one test is enough. Filtering later in Java would be clumsier. NULL values already fail the equality, so they need no extra handling.

The tests need a pair of QSOs with empty vomBerg and zumBerg added to the shared test log. The "clean" log should consist only of such QSOs. That pins down that they produce no depth-check entry, and that a log with only reference-less QSOs counts as clean.